IdPairListAtom loses data when a record's length is not 8 plus a whole number of 6-byte pairs. On write, getSize is recomputed from the pairs only, so a record read as 28 bytes with 3 pairs is written back as 26. That truncates the record and can shift everything after it. Such records should round-trip byte for byte.

Right now the constructor copies the header, reads ids and flags for each full 6-byte pair, and fills the primary and secondary shape lists. Any bytes after the last full pair are skipped. getSize returns ids.length * 6 + 8, and write emits the header and then each id and flag, so those leftover bytes disappear. The existing comment on getSize already admits the 28-versus-26 mismatch. I'd rather keep the leftover bytes than reject the record or guess what they mean. So I keep (recordLength-8)%6 bytes, clamped at zero with Math.max, copy them from the position where pair parsing stopped, add their count to getSize, and write them after the pairs. That ordering depends on pos pointing just past the last pair once the loop ends, which I still need to confirm. InteractiveActionList has the same layout and the same problem, so it gets the identical treatment.

A test should parse a 28-byte record and check three things: there are 3 pairs, getSize is 28, and the written bytes equal the input. A second test should confirm that an exact-fit record still gets an empty trailing array and its size does not change.